The push-permission action on the dashboard pager is written against opaque accessors and a mistyped companion. The companion local is typed as NavigationFactory, the presenter is fetched through screen.l().b cast to ScopeRegistry, and the activity comes from screen.y(). This is hard to read and tied to internals that are now being replaced. Please express these lookups through the screen's named Koin and activity accessors, with the companion typed as itself, and keep behaviour unchanged.

Today the action switches on kind. In case 0 it resolves DashboardPagerPresenter by casting screen.l().b to ScopeRegistry and calling get on its b field. Case 1 tracks a "Popup tap" event and then gets the activity through screen.y() before asking for the permission. The default branch tracks the cancel tap. Each branch assigns DashboardPagerScreen.Companion to a local typed as NavigationFactory. That type says nothing about the companion, and it ties this file to the navigation package. The sibling PermissionDialogListener has the same local and drops the same import, so the two should change together.

I will type the local as DashboardPagerScreen.Companion and drop the NavigationFactory import. For the presenter I will go through screen.getKoin().getScopeRegistry().getRootScope(). I am assuming that chain reaches the same root scope that l().b and its b field reach now. I also need to confirm that the scope registry exposes getRootScope in our Koin version. For the activity I will use screen.getActivity() in place of y(). I am not adding a new wrapper for the presenter lookup. Naming the existing calls keeps this a rename with no new indirection.

Nothing else should move. The tap is still tracked before vp.g_2.f(activity). Request code 101 must still match the code checked where the result is handled. A test should confirm that case 0 returns the root-scope presenter, and that case 1 records the tap and then requests permission with code 101. It should also confirm that the default branch sends the cancel event.